User-management SQL for SQL Anywhere connections comes out wrong. The GRANT CONNECT … IDENTIFIED BY style of creating, altering and dropping logins is tied to the legacy-Oracle flag instead of SQL Anywhere. SQL Anywhere users should get that syntax, and legacy-Oracle connections should not.

In the create, drop and alter paths, the generator has a branch that writes statements such as "GRANT CONNECT TO name IDENTIFIED BY" and, for drop, revokes object roles, then RESOURCE, then DBA, with REVOKE CONNECT last. That is SQL Anywhere's user model, but all three branches test connInfo.isOracleLegacy. So a SQL Anywhere connection probably falls through to some other branch or emits nothing useful, while a legacy Oracle connection gets grammar it was never meant to get. The fix is to test connInfo.isSqlAnywhere in those three places. I will not add SQL Anywhere as an extra condition next to the Oracle flag. The branch bodies make sense for only one dialect, so replacing the condition is the honest change.

I still need to check that isSqlAnywhere exists on the connection info as a plain field, like isOracleLegacy. I also need to check whether a SQL Anywhere connection could also report isSybase(). In the drop path the isSybase() test comes first and would take precedence with sp_droplogin. Tests should cover both dialects. A SQL Anywhere connection should produce the GRANT CONNECT form for create and the revoke order with REVOKE CONNECT last for drop. A legacy Oracle connection should no longer produce them.